When a database username or password contains characters such as &, =, # or spaces, the JDBC URL query string that JdbcUtils builds comes out malformed, and the driver then parses the credentials wrongly or fails to connect. Credentials should reach the driver intact, whatever characters they hold.

Right now the method builds the credential part with String.format("?user=%s&password=%s", username, password) and drops the raw values straight into a query string. A password with "&" splits into an extra parameter. One with "=" or "#" corrupts the parse, and a space or non-ASCII character gives an invalid URL. The preconditions only reject null or empty values, so nothing restricts the characters. I will percent-encode both values with URLEncoder.encode using StandardCharsets.UTF_8 before formatting. That charset overload needs Java 10 or later, so the project's source level still needs a check.

URLEncoder does form encoding, which turns a space into "+" and not "%20". That is probably fine for drivers that decode query parameters as form data, but it is worth confirming against the driver in use. The sslMode parameters that follow are probably appended raw and may need the same treatment. Tests should cover credentials containing &, =, %, spaces and a non-ASCII character, and should check the exact encoded query string.